Several ad-loading screens decide whether to attach a download listener by comparing the ad's interaction type to a bare number, 4. The meaning of that number is unclear and some places carry comments to explain it. The checks should read clearly in terms of the SDK's own meaning for "download-type ad".

In AdActivity, the code attaches a TTAppDownloadListener only when ad.getInteractionType() == 4. TongJiFragment, SportFragment and DrinkFragment have the mirrored check, returning early when the type is != 4. Each fragment carries a comment explaining that 4 means a download-type ad. The literal ties each call site to a value whose meaning lives only in those comments. The Bytedance SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I want to compare against that in every place. I could instead add a shared local constant or a helper, but the SDK constant is authoritative and needs nothing new.

The change itself is only an import of TTAdConstant and the swapped comparison at each site. I should confirm in the SDK that the constant is 4 so the behaviour stays the same. The now-redundant "4 means download" comments can go. In each fragment, bindDislike still runs before the early return. No new test is needed beyond checking that download ads still get their listener.